The profile-editing screen (the one with avatar, gender, birth date and address) no longer builds against the project's shared helpers. Those helpers, covering the status bar, loading indicator, session token, file saving, image picker, option picker, date dialog and permission prompt, now have descriptive names and a slightly different file-saving signature. This screen still calls the old, mostly single-letter methods, which are also hard to read and review. It should compile again and behave as before, using the same helper API as the other screens that are moving over at the same time.

Right now this activity talks to its helpers through names that no longer match them. After calling initTitleBar it checks StatusBarUtil.isLightModeSupported and then calls setColor and setLightMode. It closes its spinner with hideLoading7 in three callbacks: the save result, the avatar upload result, and showMessage. It builds the Matisse picker with a chain of single-letter calls, reads the result with Matisse.g and Matisse.f, and sets up the gender OptionPicker with f, w, x, H, v, y, I and k. What those letters mean is unclear from the call sites. The screen also sends spConstant.getToken on save, calls dateDialog.refresh, and shows the storage-permission prompt through showRemind.

The underlying need is that the shared utilities are being moved to one readable API. Neighbouring screens are getting the same treatment: StatusBarUtil.isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode, hideLoading, and the descriptive OptionPicker setters. This screen has to follow so the whole set compiles together. I don't want a local shim that keeps the old names alive. That would leave two vocabularies side by side, which is the thing being removed.

Most of the edits are one-to-one renames. The status-bar block becomes isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode, with the same white or statusbar_color choice. Every hideLoading7 becomes hideLoading. The token getter becomes getAccessToken in all four updateInfo branches. Those four branches are identical apart from the guard, so I leave their structure alone and only change the argument. The picker result becomes obtainResult and obtainPathResult. The date dialog's refresh becomes reset, and the permission prompt becomes showWithMessage on the same anchor with the same message text.

The Matisse builder chain needs the most care. The single letters have to be matched to choose, showSingleMediaType, countable, maxSelectable, theme, capture, captureStrategy, gridExpectedSize, restrictOrientation, imageEngine and forResult. The other screens being migrated seem to read the same letters differently; one maps a(false) to countable(false). So I will check each mapping against the builder's own methods and not copy the order from another file. The values have to carry over unchanged: one selectable item, the Dracula theme, the fileprovider authority, the grid size dimen, -1 for orientation, and request code 1550, which onActivityResult depends on. The gender picker gets the same treatment. It keeps "女" preselected only when gender is "female" and "男" otherwise, plus cancel-outside off, divider ratio 0, a black shadow with alpha 10, cycling disabled and text size 20.

One call changes shape as well as name. FileUtil.saveFile now probably takes bytes, not a bitmap, so the cropped avatar path has to wrap compressBitmap in bitmapToBytes before saving under PATH_HEAD. I need to confirm that compressBitmap still returns a Bitmap and that bitmapToBytes produces the same encoding the old save wrote. If it doesn't, the uploaded avatar could change format or size. The saved file is still shown right away, added to tempFiles and passed to compressAndUpload. That is also where a wrong mapping would hurt: the upload result callback sets infoChanged and stores the server avatarFileName, which is the only thing sent on save.

For verification, the screen has to compile, and a manual or instrumentation pass should cover the following. The status bar is white with dark icons where supported. The image picker allows one photo and offers capture. Picking and cropping an image produces an uploaded avatar whose file name ends up in updateInfo. The gender picker opens on the current value. The spinner clears on success and on error. Save sends the access token.